The loader dialog code in BaseActivity sets window gravity with the bare number 17, and a comment is needed to explain that it means center. Readers should be able to see the intent directly from the code. This cleanup should match similar magic-number fixes elsewhere in the app.

Right now showListLoader writes 17 into the spotsDialog window attributes' gravity, and a comment says 17 is Gravity.CENTER. The sibling method that offsets the loader also sets lp.gravity to 17, and no comment there explains it. Then it sets lp.x to 0 and lp.y to 180 so the loader sits 180 px below center. The value is correct, but it is opaque. Only one of the two places explains it, and if someone tweaks one, nothing in the code connects the two. I'll import android.view.Gravity, use Gravity.CENTER in both spots, and drop the comment because it no longer says anything.

I'll use the framework constant rather than a local constant in BaseActivity. It is the canonical name, and the same fix is going into BaseFragment's loader. Related constants are also being replaced in other files: SDK 26 becomes VERSION_CODES.O in MediaNotificationManager, and 0 becomes PERMISSION_GRANTED in HomeActivity. Behavior should not change, since the constant compiles to the same value. I'll leave the x/y offset and the cancelable settings as they are. A check only needs to confirm that the loader still appears centered, and that the offset variant still appears lower than center.